In the favorites screen, the code that finds a tapped row again by its id after the action mode starts is written out twice: once for the multi-select tap path and once for the long-press path. The two copies can drift apart. The lookup should exist once and be shared by both paths, with behaviour unchanged, so the row that gets selected stays correct when a search is ended.

Right now, when the action mode is not yet running, both the multi-select branch and `onLongListItemClickCustom` call `startActionMode` and then walk `adapter.getList()` up to `adapter.getItemCount()`. Each compares every entry's `getId()` with the id and overwrites `position` whenever one matches. Starting the mode ends a search and shows every row again, so the position the caller passed in may point at a different row. One copy even carries a comment that opens with "as in onLongListItemClickCustom", which admits it is a duplicate. I'll pull the loop into a small private method that takes the id and the fallback position and returns the index of the match. If no row has the id, it returns the given position, just as the loops do now. I keep the loop exactly as it is, last match wins and no early break, so nothing changes in behaviour.

The records and filters fragments have the same duplicated loop, so they get the same helper with their own adapters. The filters one keeps `getSelectionItemCount` as its bound. A test should cover a tap that enters the mode during a search and check that the row with the matching id ends up selected. It should also check that an id with no match keeps the original position.